When the wallet transactions screen cannot load the transactions, for example because the server is unreachable, nothing tells the rider. The spinner clears and the list stays empty or stale. The screen should tell the rider why loading failed.

Today WalletTransactionsViewModel catches any exception from the load and does nothing with it. The finally block still clears isLoading, so the spinner goes away. transactions keeps whatever it held before. To the rider a failed load looks the same as having no transactions.

I'll give the view model a one-shot errorMessageEvent, a SingleLiveEvent<String>. The catch sets it from e.getCauseMessage(). WalletTransactionsFragment observes it on viewLifecycleOwner and shows a long Toast. A plain LiveData would replay the message after rotation or when the view is recreated. The single-shot event avoids that. Using getCauseMessage probably matches how other screens turn errors into text, but I still need to check that helper.

A test should open the wallet transactions screen with the server stopped. It should then check that exactly one extra toast appears.